The RemoteView action classes are hard to read and review because their parameters and locals have placeholder names such as paramInt1, paramParcel, paramView and localView1. In the view-group action you cannot tell from a signature which int is the view id, which is the child layout id and which is the mode. The same is true of what apply works on. I want meaningful names throughout this class, in step with the sibling action classes, so the code documents itself. Behaviour, parcel layout and public signatures must stay exactly as they are.

Today RemoteView$ActionViewGroup has two constructors. One takes the owner plus three ints and stores them in viewId, childId and mode. The other reads the same three fields, in that order, from a Parcel. apply looks up the target ViewGroup under the root view by viewId. If that lookup comes back null it bails out; otherwise, depending on the mode, it can run its lookup-and-inflate path: it gets a package context from the owner, clones a LayoutInflater into it, and adds the inflated childId layout to the group. In other modes it removes one child or all children. writeToParcel writes type, viewId, childId and mode. Every one of these steps runs through names like paramInt2, paramView, localView1 and localView2. Those names carry no meaning, so a reader has to reconstruct intent from how each value is used.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling actions (ActionSetDrawableParameters, ActionSetEmptyView, ActionReflection) are getting the same treatment. They all settle on owner and parcel for constructors, root and rootParent for the two apply arguments, parcel and flags for writeToParcel, and a descriptive local for the looked-up view. I follow that same vocabulary so the action classes read alike: context, group and child here, the way the others use view, drawable or emptyView.

I name the constructor parameters after the fields they fill: viewId, childId and mode. That shadows the fields inside the constructor body. This is fine because every assignment already goes through this., so this.viewId = viewId stays unambiguous. I considered prefixes or shorter names to avoid the shadowing. But matching the field names is the common Java idiom, and the sibling classes do the same thing (ActionReflection with methodName, paramType and value).

The edge cases are all about name collisions, since the logic stays as it is. apply is long. It contains a loop over other actions (av, tempV, needInflate), the inflate branch (packageCtx, layoutService, li) and the mode switch. I still need to check the full method for any existing local or field named context, group, child, root or rootParent that the new names could clash with or silently shadow. The earlier bail-out and the removal branches should keep using this.viewId and this.childId explicitly. I also keep the decodeString calls and their byte arguments, the tick counter updates and the catch structure exactly as they are. I only change the identifiers that refer to the renamed variables: root.findViewById inside the loop, getPackageContext(context), and group.addView, group.removeView and group.removeAllViews.

Nothing outside the class needs to change. Parameter names are not part of the Java signature, so callers that construct this action or call apply and writeToParcel are unaffected. The parcel read and write order stays the same, so serialized data stays compatible with the readers in the other actions and in RemoteView.

For tests, this is a pure rename, so the main point is that nothing moves. A parcel round trip should write type, viewId, childId and mode in that order, and the Parcel constructor should read them back into the same fields. apply should behave as before in each case: it should inflate and attach the childId layout when that path applies, remove just the matching child in the single-removal mode, and clear the group in MODE_REMOVE_ALL. A compile check across the action classes also matters, to catch any reference I miss to an old name such as localView1 or paramView.